Several abstract binding base classes give their toolbar include the same generic field name, toolbarBinding. As a result, that name does not match the include id used in each screen's layout. For the ad screen, the toolbar field and its constructor parameter should carry the layout's include name, createPosttoolbar. Then subclasses and callers reach it under the name the layout uses.

Today AdScreenBinding stores a ProfileToolbarBinding in a field called toolbarBinding, alongside adView-era fields such as buttonDonate and the three ImageViews imgDownload, imgRate and imgShare. The constructor takes the toolbar between buttonDonate and imgDownload, and a Javadoc note warns subclasses that this parameter order differs from the field order. The generic name is shared with other bindings such as BottomNavBaseBinding, LottieDialogBaseBinding and FormContentBinding. Those are being moved to their own include names (headerBinding, helptoolbar, feedbacktool), so the ad screen should follow with createPosttoolbar.

I am only renaming the field, the parameter and the Javadoc mention. Parameter position and types stay as they are, so subclasses passing arguments positionally keep working. Anything that reads toolbarBinding on this class, probably the concrete Impl subclass and the activity or fragment using the ad screen, has to switch to createPosttoolbar, and I still need to search for those. A compile check is the main test. A small test could also assert that the toolbar passed in is the one exposed as createPosttoolbar, not mixed up with the ImageViews.